The personal route screen model no longer builds against the current versions of our Android support library and the user service interface. The library has renamed and moved its diff list, paging and pager APIs, service objects are now obtained through the application's network manager, and the foot-place call on the user service has a new name. Please bring this model in line with those APIs so the project compiles again. The visitor, recent-visitor and footprint lists, deletion and paged loading must behave exactly as they do today.

This model keeps three lists of user abstracts: footprints, visitors and recent visitors. All three are built on the library's diff adapter and share one stateless `UserDiffCallback`. It deletes footprints, loads the short visitor and recent-visitor previews, and pages through either "who visited me" or "my footprints" through `onLoad`. It gets `UserService` from `BanaApplication.serviceProviders`, reads and writes `pager.cursor` against `pager.defaultCursor`, and subscribes with `PagedAdapters.PageLoadObserver`, overriding `isLoadEnd` and `onLoadSuccess`. None of those names exist any more. The library's paging types now live under the `load` package, the diff list is `DiffObservableList` under `collections` with `update` in place of `setData`, and the observer is `PagedObserver` with `isLastPage` and `onResponse`. The pager exposes `value` and `defaultValue`, and the service method is now `getMyFootPlace`.

The fix is a mechanical migration, not a redesign. The other models I am updating already show the shape to follow. `TopicListModel` uses `pager.value == pager.defaultValue` and `PagedObserver.onResponse`. `PersonalModel` creates every service with `BanaApplication.networkManager.create(...)`. I will obtain `UserService` the same way, so service construction is consistent across models instead of going through a second lookup. I will keep the public property names `footAdapter`, `visitorAdapter` and `recentVisitorAdapter` even though they now hold observable lists rather than adapters. `PersonalModel.getRouteData` now reads `routeModel.visitorAdapter` directly and returns it as an `ObservableList`. That probably relies on `DiffObservableList` being one, which I should confirm, and renaming the properties would ripple into bindings I have not checked.

The behaviour must stay the same. In `isLastPage`, the first page, detected by `pager.value == pager.defaultValue`, ends the list only when the raw response is empty. Later pages end when fewer than 10 items arrive, still counted before the current user is filtered out. In `onResponse`, a first-page load replaces the list through `update(list)`. A later page appends to a mutable copy of the current items. The pager value then advances to `resp.timestamp`. The request timestamp is read as `pager.value as Long`, so the default value supplied as the `DefaultValueProvider` still has to be a `Long`. I should confirm that the renamed pager does not change the type it hands back.

The preview loads keep their slicing. The list is filtered to drop the current user and cut to at most three entries. When it is empty, `onSuccess` returns early, so `update` is never called and the previous contents stay. Both delete paths still copy the list, remove the captured position and call `update` with the copy. Whether `update` diffs asynchronously the way `setData` did is worth checking in the library, because a read of the list right after `update` could otherwise see the old contents.

Other call sites still need a look. Any XML binding or activity that treats these properties as adapters, or calls `setData` on them, will break. The same goes for anything else calling `myFootPlace` on `UserService`, or overriding the old observer hooks. The compiler should surface most of these. I will also keep `loadType` dispatch as it is: 0 goes to `visitMine`, 1 to `getMyFootPlace`, and anything else throws `IllegalArgumentException`.

A test should fix the paging contract with a fake service. It should check that the first page replaces the list and later pages append. The pager value should advance to the response timestamp. The last-page rule should be empty on the first page and under 10 on later ones, counted on unfiltered sizes. The previews should cap at three, exclude the current user and leave prior contents untouched on an empty response. A delete should remove exactly the item at the given position.